ListItemConverter still hands its child item to the old ConverterListBuilder conversion path, while neighbouring converters now go through ConverterRegistry3. The appender passed in is the registry, so this converter should convert the same way. Otherwise its cast fails or it diverges from its siblings.

Right now ListItemConverter casts the appender to ConverterListBuilder and reads its `context`, a ConversionContext. It calls `context.getClass()` as a null check. It then converts the item with `ConverterListBuilder.convert(itemMessage, listBuilder.withState(context.state()))`, or falls back to `ImmutableArrayList.EMPTY` when the item is null. SettingCategoryConverter and ExtensionItemConverter2 are moving to ConverterRegistry3. They read its `contextProvider` (ItemProvider3) and call `ConverterRegistry3.convertObject` with `withArguments(context.createBinding())`. If the appender reaching this converter is now a ConverterRegistry3, the old cast probably throws ClassCastException, which is exactly what the comment warns about. So I switch the cast, the context field, the state call and the convert call to the registry equivalents, and I update the comment to match.

I keep `ImmutableArrayList.EMPTY` for the null case, as SettingCategoryConverter and ExtensionItemConverter2 do. The getClass null check, the DEFAULT_INSTANCE fallback and copying the result into `displayItems` stay as they are. Any remaining ConverterListBuilder callers still need a look. A test should build a ConverterRegistry3 appender and check two things: an item converts without a cast failure, and a null item gives an empty list.